On the mask vending screen, choosing WeChat Pay or Alipay only shows a "paying" wait dialog, and the mask is dispensed straight away with no charge. The order should be paid first, with the mask dispensed only after payment succeeds. Tapping buy while the device is offline should tell the user it is not connected instead of doing nothing.

Today, MaskActivity's buy handler opens the payment-method menu, and the menu callback only shows the "支付中,请稍后" wait dialog. Then, outside that callback, it builds a "mask_ok" message with the client id and timestamp and sends it through borrow. So the device is told to dispense as soon as the menu appears, whatever the user picks and with no money taken. If the connection check fails there is no else branch, so the tap silently does nothing.

I plan to drop the immediate borrow call. Inside the callback I'll set paytype to index + 1 (1 is WeChat, 2 is Alipay) and call presenter.pay(paytype, device_id). The model posts the order to the matching channel and pushes the result to MaskActivity.observer, or to observereer on failure. Dispensing has to move there, after payment succeeds, and I still need to check that those observers really do it. The presenter's model needs wiring once, so I'll call presenter.Presenter() in init. For the offline case I'll add an else branch that shows a "设备未连接" toast. A test should check that picking a method sends no dispense message before payment succeeds, and that an offline device shows the toast.